The cancel button in the clear-favorites confirmation dialog is wired to a listener class called DismissClickListener2. The name carries a numeric suffix and says nothing about its purpose, so readers can't tell what it does. I want the handler named for its role in this dialog, with no change in behavior.

In onCreateDialog, ClearFavoritesDialogFragment builds an AlertDialog. The positive button uses ClearWordbookFavoritesListener and the negative button uses DismissClickListener2. Per its own doc comment, that class is a cancel handler that only dismisses the dialog and ignores the fragment it receives in its constructor. The "2" suffix hints that other dismiss listeners exist, and it gives no clue which dialog this one belongs to. I'm renaming the class to ClearFavoritesCancelListener so it reads as the counterpart of ClearWordbookFavoritesListener.

I'm choosing a rename over merging it into some shared dismiss listener. The constructor already takes ClearFavoritesDialogFragment specifically, so the class is tied to this dialog. Folding it into a generic class would mean changing its constructor, which is more churn than a naming cleanup needs. The constructor keeps its signature and onClick stays as it is, so the change is a pure rename.

The class declaration and the single construction site here have to change together. I still need to search the project for any other reference to DismissClickListener2. There is nothing new to test. Any existing check should still show that the negative button only dismisses the dialog and leaves favorites intact.